The CVA metadata handling in CvaManager is hard to read. One local variable is named xuid but holds the "xurl" value. The live event fields use names like a_beaconId, a_channelId, a_upId, event_type and event_id, which do not follow the Java naming used in the rest of the class. There is also an import of AnalyticsConfig that nothing in the file uses. These should be cleaned up so the code says what it means and matches the other analytics trackers. Behaviour and the metadata keys sent must stay exactly as they are.

In the VOD path, CvaManager first puts upload_id into mediaMetadata as "media_id". It then reads "xurl" into a variable called xuid, and if that value is non-null and non-empty it overwrites "media_id" with it. The comment above already talks about xurl, so the variable name xuid is the only thing out of step. Renaming it to xurl makes the variable, the JSON key and the comment agree. In the live path the fields come out of jsonMetaData. "eventid" is read with getString, so it is required and a missing one throws. The callsign comes from the optional "event" object via getString("def_callsign"). "upid" is read with optString and a null default. If upid is null, event_type becomes "beacon" and event_id is the beacon id; otherwise event_type is "upid" and event_id is the upid.

The locals carry an a_ prefix or use snake_case. I'll rename them to beaconId, channelId, upId, eventType and eventId. The string keys put into eventMetadata ("event_type", "event_id", "channel_id") must not change, because whatever consumes the metadata sent through tracker.sendEventMetadata probably depends on those exact names. The try/catch over JSONException and NullPointerException stays where it is, so a missing eventid or a missing def_callsign still logs "Can't get metadata for Live", and no event metadata is sent. The AnalyticsConfig import is unused here, so I'll drop it. The other analytics classes are getting similar cleanup at the same time.

Since this is purely renaming, a test should pin down the existing outcomes. It should check that a non-empty xurl wins over upload_id and that an empty xurl leaves upload_id in place. It should check that beacon versus upid selection is unchanged when upid is absent or present. It should also check that a missing eventid still results in no event metadata being sent.